The room tests check that the more panel knows Alice already collected a room and asks her before taking it back, but no test follows the whole round trip. Confirming should actually remove her collect and show the cancel-success toast, and tapping collect again should store it once more. Regressions in this flow would go unnoticed today.

The existing room tests use enterRoom() to put Alice (user 20001) in room 60001, where she already has a collect. They then check that the collect button in the more panel opens a confirmation rather than acting at once. Nothing confirms that dialog, checks the roomCollects store afterwards, or collects the room again. A bug in the cancel request or in the button's state after cancelling would slip through. I am adding a test alongside the existing ones in RoomTest rather than extending the existing test, so each case stays focused.

The test opens show_more_feature, taps show_feature_collect, catches the started DialogActivity and clicks rl_confirm. It waits until the stub store has no roomCollects rows for userID 20001 and the latest toast equals cancel_collect_room_success. Checking both guards against a passing store check with no user feedback. Then a second tap must add a row for roomID 60001 without another confirmation, which shows the panel now treats the room as uncollected. Both waits use waitFor because the requests are asynchronous.